When the carrier-company list has exactly one recognised company, the spinner shows only that company, with no placeholder and no selection listener, yet the order usually ends up with no carrier company recorded. The single shown company should be recorded on the order automatically, so the user doesn't submit an order with a blank carrier.

Right now `refreshExpCompanySpinner` loops over `expCompanies`. It turns each name into an `ExpCompanyEnum` and adds the short name to `expCompanyNames`. Inside the loop, `orderInfo.setExpCompany` is only called under a condition I still need to check, probably a match with the order's existing company. When `expCompanyNames` ends up with one entry, the spinner gets the adapter with no placeholder and no listener. So unless that condition happened to fire, nothing ever sets the company. The user sees one company selected and the order has none. The existing comment admits this when the raw list had more names.

I'll keep track of the last recognised enum during the loop and set it on `orderInfo` in the size-one branch. I could take `expCompanies.get(0)` instead, but that is wrong when the raw list holds names that don't map to an enum. Those names are skipped, so the one visible entry may not be the first raw entry. Since only one name was added, the last recognised enum is exactly the shown one. Setting it again when the in-loop condition already set it does no harm. The multi-entry branch stays as it is, and the comment needs updating. A test should check that a raw list with one recognised name plus unrecognised ones leaves `orderInfo` holding that recognised company.